The view-binding classes for our list rows and screens, such as the contact-row binding without a phone field, do not follow the usual Android conventions. They reference layouts and ids through separate R$layout and R$id classes, and they implement an interface whose name, a_2, says nothing about what it is. Please bring them in line with the standard R.layout and R.id resource access and the androidx ViewBinding interface. The goal is for these classes to read and build like ordinary generated bindings.

Today ItemContactNoPhoneBinding imports com.ellerix.dback.R$id and R$layout and implements h1.a_2. It inflates R$layout.item_contact_no_phone unattached and adds the row to the parent only when attachToParent is set. Then it looks up iv_avatar, iv_check and tv_name in that order through f0_2.s, breaking out at the first null so the missing id can be reported. The behaviour is fine. What is wrong is how the class names the resources and the interface. I'm switching to the single R import with R.layout and R.id members, and implementing androidx.viewbinding.ViewBinding. That is the contract callers and adapters probably expect, and it probably only asks for getRoot(), which the class presumably already provides. I still need to check that a_2 declares nothing extra that callers rely on.

I'm leaving f0_2.s in place on purpose. Replacing the lookup helper would widen the change past naming and could alter the null-handling. The lookup order, the missingId exit and the attach logic all stay exactly as they are. The same edit applies to the sibling bindings: merge info, more service, contact merge, ActivityMineBinding and the others. Each gets the same import swap and interface change. The project must depend on androidx.viewbinding and generate a normal R class with these ids, so I'll check the build setup. A test should pin down that bind still names iv_avatar when it and other children are missing, and that inflate returns the row rather than the parent.